Settings such as the followed team list, audit mode and the live and attitude switches are read through several separate settings and preferences holders. Pages should read them from one shared configuration entry point, so every screen sees the same values and has one place to change.

In the bracket match view, both `pickTeamName` and the method above it (which returns null when `matchesBean` is null) take `followTeamIds` from `AppSettings.getInstance()` in the `settings` package. They then choose team slots by `group` and `showType`. Other screens read similar values from other holders: an `AppSettings` in `xd` and `AppPrefs.INSTANCE`. Those scattered sources are what I want to consolidate into `common.app.main.config.ConfigManager`.

`ConfigManager` is a Kotlin object with a `@JvmStatic getInstance()`. So this Java view can keep the `getInstance()` call shape and only the import and receiver change. That is simpler than rewriting callers to `INSTANCE`. What I know of `ConfigManager` covers the audit, live and attitude switches and `fetchLiveSwitch`. `getFollowTeamIds` is not among them. It probably still has to be added there, alongside the show-type methods the euro cup view model now calls, and I need to check that. A test should confirm followed teams still land in the same slots for each `group` and `showType`.